Adding a watermark bitmap or a text label onto a bitmap can crash. The existing copy of the input may be immutable, and drawing into it through a Canvas then throws. Both overlay helpers should always return a new, drawable bitmap carrying the mark, and leave the input untouched.

Right now `overlayBitmap` and `drawText` both call `Bitmap.createBitmap(bm)` and wrap the result in a `Canvas`. That call can return an immutable bitmap, and it can even hand back the source itself when it is immutable. Constructing a Canvas on an immutable bitmap throws. The existing comment in `overlayBitmap` already names this failure. `drawText` has the same bug with no note on it.

The fix is to use `bm.copy(Bitmap.Config.ARGB_8888, true)` in both places. That yields a fresh mutable bitmap when it succeeds, so the caller's input is never drawn on. I'm pinning the config to ARGB_8888 rather than reusing `bm.getConfig()`. That config can be null or a hardware config that cannot be copied as mutable. The catch is that the output is always ARGB_8888, whatever format went in. `copy` can also return null on failure, which probably needs a look later.

A test should pass an immutable source through each helper and check three things: a mutable result comes back, the source is unchanged, and no exception is thrown.